Uploading a card set with a classroom id and password breaks when either value contains characters such as "&", "=", "+" or spaces. The request then carries a mangled class id or password, and the upload lands in the wrong place or is rejected. Both values should reach the server exactly as the user typed them. Separately, a failed upload of the combined "abs" bundle leaves its temporary file behind. A file that cannot be read can also go out as an empty or partial upload. Failures should clean up after themselves and should not send bad data.

Right now UploadAsyncTask builds its URL by concatenating str[2] and str[3] straight after "?class_id=" and "&pw=". The POST body in the later listener does the same with class_id and pw. Any reserved character in those values changes how the query is split, so the server sees different parameters than the user entered. The fix is to percent-encode each value with Uri.encode while leaving the literal separators alone. Encoding the whole assembled URL would also escape the "?" and "&" I rely on. The classroom screen builds its search query and invite link the same way, so I'm encoding class_id and class_pw there too so every place that sends these values agrees. The server probably decodes standard percent-encoding, but that still needs a look.

The "abs" case builds a temporary bundle through convertFiles2BundleFile and sets is_temp_file. Deletion currently happens inside the try, after the upload flag is set and saveFile runs. Any exception before that point skips it and the file lingers. I'm moving the delete into the finally block beside http.disconnect so it runs on success and on failure alike. In finally the file can be null, because the bundle conversion or searchFileByString may give nothing back, so the delete needs a null guard. I'm also updating the comment to say deletion happens either way.

getByteCode allocates an array sized from file.length() and calls fis.read into it. If read throws, the exception is printed and the zero- or partly-filled array is still returned, which looks like valid content. Setting code to null in the catch makes a read failure look the same as an allocation failure. I'll update the doc comment to match. The upload path probably already treats null as an error, and I need to confirm that so a null really stops the upload instead of crashing later.

Tests should check several things. A class id and password containing "&", "=", spaces and non-ASCII characters should come out percent-encoded in both the URL parameters and the POST body, and plain values should stay unchanged. The temporary bundle should be gone after an upload that throws partway. getByteCode should return null when the stream fails to read.